The fuel calibration screen crashes when the user saves. Empty or non-numeric text in a field, including the tank reading fields that are hidden and never validated, throws during parsing instead of being handled. Saving should never crash. A field with no usable number should keep the value the calibration already has. Validation should show its usual "must be greater than zero" message instead of failing. When an existing calibration is loaded, its fuel calculation formula should appear, and that section should show only for height-based sensors. The stored range should also follow the tank capacity when no range has been chosen.

Today `saveData` copies every text field into `mFuelCalibration` with `toDouble()` or `toInt()`. The comment above it says this relies on validation having already rejected empty or non-numeric input. That is not true for every field. The empty, half and full tank readings are only checked by the validator for voltage sensors with automatic calibration. When they are hidden, their text is never checked, and anything unparsable throws a `NumberFormatException` and kills the save. The validator has the same weakness. Its "greater than zero" branches call `toDouble()` or `toInt()` directly on conversion factor, tank capacity, fill and drain difference, and the empty and full tank readings. An emptiness check runs first, but text that is not empty yet not a number, such as a lone "." or "-", can still reach the parse and throw.

For `saveData` I want each field to fall back to the value `mFuelCalibration` already holds. That way a blank or broken field leaves the model as it was rather than writing a default that corrupts it. I could default to zero, but for the hidden fields zero is a real value that would overwrite good data the user never touched. For the validator, I treat an unparsable value as 0 or 0.0. That sends the user to the existing "must be greater than zero" toast instead of crashing, and it reuses messages the app already has rather than adding new ones. Each parse becomes `toDoubleOrNull()` or `toIntOrNull()` followed by the fallback. Inside the long `when` conditions the Elvis expression gets parentheses, although `?:` already binds tighter than `==`, so `== 0` would compare the result of the fallback even without them. The two tank-reading conditions chain their checks with `&&`, which binds more loosely than both `?:` and `==`, so the bracketing changes nothing there either.

The loading path also has a gap. It fills the blind area fields, then fill and drain difference, but never sets `rdEtFuelCalculationFormula`. Meanwhile `saveData` reads that field back into `formula`, so an existing formula is probably wiped whenever the user saves. I set the formula text on load. I also set the visibility of `groupFuelFormulaCalculation` from `sensorOutputUnitId == SENSOR_OUTPUT_UNIT_HEIGHT`, so the section's state matches the loaded calibration. Elsewhere, a sensor-unit change handler probably also toggles that group, and I still need to check that the two agree.

The range needs care too. When `rangeId` is -1, which probably means no explicit range was picked, I set `range` to the tank capacity. I do this right after tank capacity is parsed so it uses the final value, including the fallback. I still need to check how `range` is read downstream, to confirm that tank capacity is the right default there.

Edge cases: "1e3" parses as a double but not as an int, so an integer field given scientific notation keeps its old value. Negative numbers still parse and pass these zero checks unchanged. Whitespace-only text fails to parse, falls back in `saveData`, and counts as zero in validation. I should also look at why several of these values run through `.toString()`. Their nullability is unclear, and if `getValueText()` can return null, the `toString()` gives "null", which the new parses treat as unparsable anyway.

Tests should cover these cases. Saving with hidden tank readings set to garbage must not throw and must keep their previous values. A visible integer field given "abc" must keep its old value. Validation of "." in conversion factor or tank capacity must give the greater-than-zero toast. Loading a height-unit calibration must show the formula group with its text, and a non-height one must hide the group. With `rangeId` at -1, `range` must equal the saved tank capacity.